The reader has a set of visible bugs. The page slider in the railway does not always stand on the page being shown, and an issue with a single page breaks the railway. The reflow button can vanish when it is shown again while still hiding. "Previous page" in a right-to-left issue goes the wrong way. The buy popup's blurred background stays after the popup closes. A recreated reader ad counts down at the wrong pace, and it mishandles a link that no app can open. On a landscape tablet with system bars, the reflow screen and its gallery place their views outside their bars. All of these should behave correctly, with tests that keep them fixed.

The railway slider has two problems. Its range runs from 0 to the item count minus one, so a one-page issue gets a valueTo equal to valueFrom. The Material slider probably rejects that. I will clamp valueTo to at least 1 so a single item or an empty strip still has a valid range. The page-to-value mapping is also wrong: it scales the index by valueTo over pageCount and rounds. With 20 pages, index 19 lands on 18, and pages past index 10 drift by one. Slider values are already strip positions, so the index itself is the value. I keep the zero check so an empty strip gives 0.

The reflow views lay out children with parent coordinates. In ReflowGalleryView, onLayout adds l and t to the label, back button and pager positions and lays the pager from l to r. A child's layout is relative to its parent, so any offset of the gallery in its window, such as a top margin, pushes the children down by that much. Measurement also ignores padding: the pager is measured as the height minus the header band, but laid out between the top padding plus the band and the bottom padding. Its measured and real heights therefore disagree once insets become padding. ReflowView has the same kinds of faults. The menu background's right edge uses r instead of r − l. The close, zoom-in and article-list buttons ignore paddingTop. The list container and pager are measured without the vertical padding. The fix is to work in local coordinates, offset by padding, and subtract the vertical padding in measure. I could instead keep the l and t terms and apply insets as margins, but that would leave the measure/layout mismatch in place and keep the code wrong whenever the view is not at the origin.

Some of the other fixes are in code I still need to look at. For the reflow button, the hide animation probably finishes after a new show and sets the view to GONE or leaves the alpha low, so its end action has to respect the latest request. The right-to-left previous button probably moves the page index the same way as left-to-right, but in RL the cover is the last view, so going back from view 0 should reach view 1. The buy popup probably adds a blurred view to the content root and never removes it on dismiss. The ad probably restarts or doubles its skip countdown on recreation, and its link handling needs to survive an intent that no activity resolves.

Each of these needs a test in ReaderActivityTest that pins the exact behaviour. The slider case opens an owned issue and goes to page 3. From the menu it opens the railway and checks that the slider value is 3. It then draws a one-page RailwayView at a fixed size, which must not throw. The reflow button test hides and re-shows the button, then expects VISIBLE with alpha 1. The RL test steps from view 1 to view 0, presses previous, and expects index 1. The popup test counts the content root's children: two while the popup shows, one after dismiss.

The ad test recreates the reader and waits 1.1 seconds. With a 2 s skip, the counter should read "1", and the close control should stay GONE. With unresolvable activities checked, clicking the ad must not crash, and the ad fragment must be gone afterwards. Finishing the reader at the end lets the next reader register its ads again.

The landscape tablet test uses sw800dp landscape qualifiers, so the article list stays docked. It dispatches system-bar insets of 40 top and 30 bottom. The pager must start at the list container's right edge and be laid out at its measured height, and the close button must sit below 40. For the gallery, the test opens it from an article link, sets a 60 px top margin and dispatches the same insets. The pager's bottom must be the gallery height minus 30, and its height must match its measurement. This assumes the gallery applies the insets as padding, which I still need to confirm.